The ad timer controller no longer matches the countdown timer it drives, because the timer's fields were renamed to unit-explicit names and its callback field was renamed, so the controller needs to follow. It also carries a lifecycle dispatcher and an event tracker of its own that add nothing, and it never records that a countdown actually began. Bring it in line and keep the start, pause, resume and destroy behaviour unchanged.

When the controller starts a new timer, it creates a CountdownTimer for the remaining duration and attaches a TimerCallback. If the timer is not already running, it marks it running and unpaused, resets the remaining time to the full duration, and posts it on the handler at the timer's interval. When a paused timer still has time left, it unpauses it. On DestroyEvent it flushes its own TrackingHub.Dispatcher before tearing the timer down. CountdownTimer now names its fields listener, remainingMillis, totalMillis and intervalMillis, so every read and write here has to follow. The remaining > 0 guard on resume stays exactly as it is, only under the new name.

I'm dropping the lifecycleState and eventTracker fields and the flush on destroy. The controller doesn't seem to need its own dispatcher or tracker, and I'd rather not keep a second tracking path. I should check that nothing else reads those fields, since they were public. On start I set timerStarted at the point where the new timer really begins, inside the not-running branch, so callers can tell that a countdown has started. Tests should check that after start the remaining time equals the total, the timer is posted at intervalMillis, and the flag is set. They should also check that destroy still works and that pause or resume afterwards posts nothing.